In the sites manager screen, tapping the subscription subtitle opens the orders manager screen instead of the subscription details. Users expect that tap to show details of their current subscription, so the wrong screen appears. It should open the subscription details screen, still carrying the subscription data.

In SitesManager's onClick, the branch for the view with id R.id.subtitle_view builds an Intent aimed at OrdersManagerActivity. It attaches subscriptionHolder under subscriptionDataKey and starts that activity. So the tap lands on the orders list, and the subscription payload goes to a screen that probably has no use for it. The fix is to point the Intent at SubscriptionDetailsActivity from the app package and add its import. The extra stays the same, so the receiving screen gets the same payload.

I still need to check that SubscriptionDetailsActivity is declared in the manifest. I also need to confirm it reads the same key and expects the same type that subscriptionHolder carries. Otherwise it may crash or show nothing. The branchSeed and stepParity values are computed just above this branch. They don't depend on the target screen, so I leave them alone. A test should click subtitle_view and assert two things: the started Intent names SubscriptionDetailsActivity, and it carries subscriptionHolder under subscriptionDataKey.